The surah detail screen still builds its layout with the old alignment and spacing helpers. It uses `ui.Alignments.start`, the lowercase `Arrangements.top`, and `layout.SpacedArrangement` for the verse grid gaps. Other screens in the app are moving to the Compose `Alignment` companion, the uppercase arrangement constants, and `SpacedBy`. Leaving this screen on the old API keeps it tied to types that are being phased out, and it may stop compiling once they are gone. Please bring it in line with the rest, so that the header column and the 8 dp grid spacing look and behave exactly as they do now.

Right now the screen's root column gets its measure policy from `ColumnPolicies.measurePolicy(Arrangements.top, Alignments.start, composer, 0)`. The adaptive verse grid, using `AdaptiveCells(120)` with an 8 dp `spacing`, gets its horizontal and vertical gaps from two `SpacedArrangement(spacing)` instances. The sibling files (VerseBoxContent, VerseItemContent, SurahHeaderContent, LessonContent) are being switched to `Alignment.Companion.getStart()`/`getCenterHorizontally()`, `Arrangements.TOP`/`START`/`BOTTOM` and `new SpacedBy(...)`. So the old `ui.Alignments` and `SpacedArrangement` are on their way out, and this file has to follow or it probably won't compile.

The job is a straight mechanical swap with no change in behaviour. I'll pass `Alignment.Companion.getStart()` where `Alignments.start` was and use `Arrangements.TOP`. I'll declare both grid arrangements as `SpacedBy`, keeping the same `spacing` value of 8. I'll import `androidx.compose.ui.Alignment` and `layout.SpacedBy` and drop the `ui.Alignments` and `layout.SpacedArrangement` imports. I could wrap the old helpers in a shim to keep the call sites untouched, but the other files clearly go straight to the new types. A shim would just keep the old API alive.

There are two things I still need to check. First, whether `ColumnPolicies.measurePolicy` and the grid call now take `Alignment.Horizontal` and whatever type `SpacedBy` implements. That is probably so, given that VerseBoxContent passes `new SpacedBy(12)` to `RowPolicies.measurePolicy`. Second, whether `SpacedBy` treats its float as dp in the same way `SpacedArrangement` did. The remembered grid builder and its group key (-1224400529) stay as they are, so recomposition is unaffected. A test should confirm that header children stay start-aligned and top-arranged, and that adjacent verse tiles stay 8 dp apart both horizontally and vertically.